The bind method in the teacher list adapter names its position parameter `i` and then copies it into a separate final `position` local just for the click handler. That is needless noise. Tidy it up without changing which item a click refers to.

Right now `onBindViewHolder` takes `int i`, reads the `OnLiveTeacherBean` with it, and then copies it into `final int position` so the anonymous `View.OnClickListener` can capture it. The comment explains this as fixing the position at bind time. The copy exists only for capture. If I name the parameter `position` and never reassign it, it is effectively final, so the listener can use it directly. This assumes the build accepts capture of effectively-final variables, which it probably does, but I should confirm. The same kind of tidying applies to the other adapters and `HorizontalRecyclerView`.

I could switch the handler to `getAdapterPosition()`, since the code hints that the position may go stale. That would change which item a click reports after inserts or removes, though. This is meant to be a cleanup, so I keep the bind-time value. The click body's use of `position` needs checking so it still matches. A test should confirm that clicking a row still reports that row's bind position.